The quiet-hours parsing in NotificationHelper returns its hour and minute pair as a class called ViewHolder. That name suggests a list-adapter holder and misleads anyone reading the push-window check. The type should carry a name that says it holds a time of day. Parsing and notification behaviour must stay the same.

Today parseQuietRange splits a string such as "22:30" on the colon. If there are exactly two parts, it builds a ViewHolder, storing the hour in index and the minute in total. It returns null for empty input or for input that does not split into two parts. The push-window check then calls it for the start and end times from MessageSettings and computes index * 60 + total for each. The class holds nothing but those two ints and an owner reference, so the ViewHolder name is simply wrong for what it carries.

I'll rename the class to TimeOfDay, including its constructor, and update parseQuietRange's return type, its local variable and the two callers in the quiet-range check. I'm keeping the field names index and total as they are. Renaming them would touch more code, and this step is only about the type. Anything else that still refers to ViewHolder in the package needs a check so it compiles. A test should confirm that "22:30" gives 22 and 30, and that null or malformed input still returns null.